The video search results in this fragment call the HTTP layer through opaque names: `g.m.c.c.c`, the `a` overloads and `a_2`. Nobody can read or maintain that code. The same request and its callbacks should be written against the readable EasyHttp API that the other list fragments are moving to. Request and result handling must stay the same.

Right now `loadData(page)` builds a `CommunitySearchRequest` with type fixed to "video", the keyword and the page index. It sends the request through `g.m.c.c.c(this)` and chained `.a(...)` calls. Results arrive in an anonymous `g.m.c.j.a_2` subclass whose success and failure handlers are both named `a`, told apart only by parameter type. It is unclear what those names stand for. That makes the code hard to follow and easy to break, because a wrong overload silently changes behaviour.

I'll map each call to its EasyHttp equivalent: `EasyHttp.get(this)`, `.api(...)`, `.request(new HttpCallback<...>(null))`, with `onSucceed` and `onFail`. I'll use fully qualified names in the body, as in TopicListFragment, so the imports stay as they are. The null-data early return and the `finishLoad` plus empty-list error path stay untouched. The same conversion is being done across the sibling fragments, and leftover `g.m.c` imports elsewhere still need a look. A check should confirm that success still renders video items and that a failure on an empty list still shows the error state.